The info module's binding classes are wired to a patchwork of binding packages. Each class pulls its property ids from `app.BindingIds`, and `BindingCommand` and `ViewBindingAdapter2` come from whichever package that class happened to pick. The name-and-tong fragment binding is one example. The module is meant to build against the shared norvolin common library, and the base classes there pass variable and field ids from that library. These bindings should use the same id constants and the same command and view-adapter types as that library. Otherwise view models are not attached and property changes are not picked up.

`InfoFragmentNameAndTongBindingImpl` currently takes three imports from outside the common library. `app.BindingIds` supplies `viewModel` and `_all`, and `BindingCommand` and `ViewBindingAdapter2` come from `core.common.base.mvvm.binding`. The other binding classes in the module each use a different home for those two types: `app.mvvm.core`, `app.common.mvvm.utils`, `app.common.ui.mvvm`, `app.mvvm.base.frame` and `lib.mvvm.core.ui`. That scatter is the problem. There is no single source for the binding ids or for the command and adapter types.

The ids matter most. `setVariable` only accepts the view model when the incoming `variableId` equals `viewModel`. Otherwise it falls through to the else branch. The change handlers `onRankIntChanged`, `onTypeIntChanged`, `onVisibilityIntChanged`, `onColorIntChanged`, `onDrawableChanged` and `onStatusIntChanged` only mark a dirty bit and return true when `fieldId` equals `_all`. Any other id is ignored and returns false. If the framework code passes ids from a different generated id class than the one compared against, the mismatch is silent. The view model never gets set, and observable updates never schedule a rebind. The fix is to compare against the same generated class the shared library uses, `com.norvolin.common.BR`.

I could keep `app.BindingIds` and make it an alias of the library's ids. That would leave two names for one thing, and every other binding class would still reach into its own ad-hoc package for the command and adapter types. Pointing the imports straight at `com.norvolin.common.BR` and at `com.norvolin.common.utils.binding.command.BindingCommand` and `com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2` is smaller and leaves one source of truth. The logic stays exactly as it is. The dirty bits for each handler keep their values: 0x1, 0x2, 0x8, 0x20, 0x4 and 0x10. The view-model setter still sets 0x40 and calls `notifyPropertyChanged` before `requestRebind`. Only the constant holder changes.

One thing needs a look before this is safe. The common library's `BR` has to define both `viewModel` and `_all`, and `ViewBindingAdapter2` and `BindingCommand` there have to expose the same members this class calls in `executeBindings`. If a signature differs, the class will not compile, which at least makes the mismatch visible. I also have to check that the view models referenced here, such as `NameAndTongVM`, hand out commands of the library's `BindingCommand` type rather than the old one. Otherwise the casts in the bindings will fail.

The same edit goes through the module's other binding impls: login-first, select-address, old-invited dialog, phone-have-family dialog, invite fragment and the rest. Each one switches its id comparisons and its two adapter imports to the common library. Any comments that mention `BindingIds` should name `BR` instead so they stay accurate. The image adapter import in the invite fragment is a separate question that I should confirm on its own. The same goes for any id name besides `viewModel` and `_all` that a binding compares against, such as the `text` id in the login-first binding.

A test should bind this class through the common base flow. Calling `setVariable` with `BR.viewModel` should return true and attach the view model. Firing each observable with `BR._all` should set its expected bit and return true. Firing it with any other field id should return false and leave the flags alone.